Every time the user returns to the home screen, the hall ticker (who won what) is fetched again. Each fetch makes the hall redraw the ticker and restart its cycle. The ticker should be fetched once per process. Later logins should leave the running ticker cycle alone.

Today GlobalAchievementTask.run only bails out when there is no user info. Every login, and so every return to the home screen, fetches the ticker into GlobalData.sAnnunciateList. It then posts a sticky DispatchAchievementEvent, and the hall redraws from that, so its ticker cycle starts over. The simplest guard is the list itself: if GlobalData.sAnnunciateList is already non-null, a fetch has landed this process, and run can return early. I'll add that check next to the existing user-info check. A separate flag would only duplicate state the list already carries. One edge case is a failed fetch. The list then probably stays null, so the next login tries again, which seems right.

The LongPollingManager comment should say "the hall ticker at the first login" instead of "once a login". Because the state is static, tests have to reset GlobalData.sAnnunciateList to null before starting a hall, or earlier tests leak into later ones. A test should pin down that a second login does not refetch the ticker or redraw it. It should also check that the hall's own resume handling still puts the personal corner first.